The device settings screen sends its ticker-symbol and config-reply results through an observer built for the theme detail screen, which only forwards them on. A one-line wrapper on the fragment adds a second hop. Both streams should go straight to their real handler, with the same on-screen behaviour.

Today `DeviceSettingFragment` observes `tickerSymbols` and `configResult` with `ApiResultObserver(this, 0)` and `ApiResultObserver(this, 1)`. That class keeps a special constructor for this fragment which builds a `ResultObserver` and forwards every `onChanged` to it. So `ApiResultObserver` carries a nullable `settingObserver` and an early return that only matter here. On a successful config reply, `ResultObserver` then calls `onConfigUpdated`, which does nothing except call `syncSwitchFromDevice`. I will register `new ResultObserver(this, 0)` and `new ResultObserver(this, 1)` directly. I will also drop the forwarding constructor and field from `ApiResultObserver`, so it serves only `ThemeDetailFragment`.

I will remove `onConfigUpdated` and have `ResultObserver` call `syncSwitchFromDevice` itself. That method still needs a check that it is reachable from the observer. While in that loop, I will set only `checked` on each `FluctuationItem` from the reply's list, not `selected` as well. A test should confirm the following. Both modes still reach the right handler. A successful config reply dismisses the loading dialog and re-syncs the switch. Items are checked only when `list` is non-null and contains their text.